LocalGameTest plays a whole local game by pumping the real MenuMaster thread in 100 ms steps, so the game advances at the mercy of a background thread. That makes the test slow and nondeterministic. TutorialTest already drives the game loop itself, tick by tick, from the test thread. LocalGameTest should run the same deterministic way, and the tests should share that setup rather than each copying it.

Today TutorialTest carries two pieces of its own. One is a startup loop: it pumps Start in 50 ms steps, up to 300 times, until BaseActivity.menuMaster exists and is running. It then calls stop() and pumps in 20 ms steps, up to 100 times, until running turns false. The other is a static tick() that idles the main looper for 60 ms and then calls menuMaster.runLike(). LocalGameTest has neither and just calls Jobs.pump(100) up to 6000 times, racing the live MenuMaster thread. I'm moving both pieces into the shared Jobs helper as public statics, ownLoop() and tick(), because LocalGameTest already imports Jobs. Extracting them beats copying, and it keeps the looper-clock step and the runLike call identical in both tests.

LocalGameTest then calls ownLoop() right after local.action(1) and swaps pump for tick. Each tick advances the clock by only 60 ms where pump advanced it by 100 ms, so I'm raising its bound from 6000 to 20000 iterations to leave room for a full game. One thing to watch: if menuMaster never appears within the 300 pumps, ownLoop dereferences null. That fails loudly, which is acceptable in a test. Both tests should still reach their end states, the tutorial's final step and a non-null wertungsView, now driven only from the test thread.